The member card apply presenter sits under the generic "controller" package and is split into an interface plus a separate Impl class. It belongs with the order-confirmation flow. MemberCardApplyActivity should use the presenter from that location as a single concrete class, so the structure is easier to follow.

Right now MemberCardApplyActivity imports MemberCardApplyPresenter from presenter.controller and, in initPresenter, builds a MemberCardApplyPresenterImpl from presenter.controller.impl when presenter is null. It then calls attachApplyView with the activity, savedInstanceState and intent. The interface/Impl split adds a type that carries no real abstraction, and the package does not match the feature. I am folding the presenter into one concrete MemberCardApplyPresenter under presenter.confirmorder. The activity then imports that class and creates it directly. The null check and the attachApplyView call keep their current form.

The presenter class itself has to move and absorb the Impl body. Any other code that imports either old type needs updating too, and that still needs a search. The presenter field's declared type probably works as is, because the simple name stays the same. A test should check that a fresh activity creates the presenter and attaches the view with the given bundle and intent.